The base logic class for network requests uses a misleading parameter name. The integer that identifies which request a callback belongs to is called `application`. Subclasses already call it `requestType` and branch on it that way. The string argument also goes by different names in different places (`mTip`, `tag`), even though it always carries an error message. A DigitalView field named "first load" really tracks whether the flip hint has been shown. I want names that say what these values are, with no change in behaviour, so the callback flow is easier to follow.

In AbsLogic, the abstract loadDataFinished and the two helpers getNetJsonData and postNetJsonData all take an int called `application`. The helpers capture it in their OkHttp callbacks and hand it back to loadDataFinished on success and on error. On error they pass -1 as the error code and a network-failure string from resources. The value is only a request identifier. DigitalPaperLogic already compares it against REQUEST_ORIGINAL_LIST and REQUEST_NEWS_INFO under the name `requestType`. I'll rename the base parameter to `requestType`; the abstract method's last parameter is already named `errorMsg`. The base class fills that string from common_msg_network_fail, so errorMsg describes its contents.

This is a rename with no change in behaviour. I'm not changing the parameter order or types, and not replacing the int with an enum. An enum would force every subclass and every handler callback to change signatures, which is more churn than the problem calls for. Java doesn't bind overrides by parameter name, so subclasses keep compiling either way. I'll still align DigitalMuluLogic and DigitalPaperLogic (`mTip` becomes `errorMsg`) so the whole chain reads the same. DigitalView.onLoadDataFinish gets the same treatment: its `tag` becomes `errorMsg`, since it goes straight into a Toast. Its `isFirstLoad` field becomes `flipTipShown`, because it only guards toastUpDownFlip(). Callers and other subclasses of AbsLogic across the project probably use their own names and still need a look for consistency.

Because this is purely a rename, the checks are simple. The project should compile, and the callbacks should behave as before. A successful request should deliver its requestType unchanged. A failed request should deliver -1 with the network-failure message. The flip hint toast should still appear exactly once.